Several test classes each reset the BookDatabase singleton themselves, using reflection in setUp right after TestEnv.resetData(). This duplicated boilerplate is easy to forget in new tests, and a forgotten reset lets database state from an earlier test leak into the next one. Every test should start with a fresh book database just by calling the shared reset.

Right now UpdateCheckerTest, DownloadTaskTest and BookstoreTest each call TestEnv.resetData() and then use reflection to null out BookDatabase's static "instance" field. The need comes from a new-process assumption: a cached BookDatabase from an earlier test would carry stale state. Since resetData is already the shared entry point for a clean slate, the singleton reset belongs there. I don't want every test author to remember a separate reflective step. So I make resetData also drop BookDatabase. Each test's own copy then becomes redundant and goes away. In UpdateCheckerTest that also leaves the BookDatabase and Field imports unused, so they go too.

BookstoreTest still resets DownloadDb and DownloadManager itself. I keep those, remove only BookDatabase from its loop, and reword its comment to say resetData handles that one. I also need to check that the other callers of resetData don't rely on a live BookDatabase surviving it. A test should pin down that, after resetData, the next database access builds a new instance rather than reusing the old one.